When a watch is linked, the add-goods serial number view splits the serial into two parts. Those parts are written to binding fields that no longer match the current link-serial-number layout's IDs. The two-part split needs to land in the layout's actual first and second serial inputs again, or the screen breaks.

Today, when watch info is present, the collector splits the serial into `parts`. It writes `firstOrNull(parts)` to `featInputGoodsSerialS` and `getOrNull(parts, 1)` to `featInputGoodsSerialP`. If `parts` is null, both fields are set to null. The layout's view IDs have probably been renamed to the one/two naming, so the generated `LayoutAddGoodsLinkSerialNumberBinding` now exposes `featInputGoodsSerialNoOne` and `featInputGoodsSerialNoTwo`. Other screens are getting the same kind of binding-name update alongside this.

The fix is to retarget the two setText calls to the new field names and keep the splitting and null handling exactly as they are. I'm not adding a mapping helper; a straight rename keeps it minimal. The branch without watch info, which puts the whole serial (even null) into the one-part field, still needs a look for any remaining old field name. Any other references to the old IDs in the project also need a check. A test should pin down both cases: a two-part serial fills the first and second inputs in order, and a null split clears both.